When the shop find tab is created through its no-argument constructor, for example when Android recreates the fragment after a configuration change or process restore, scrolling its list crashes. The parent mall screen's reference is null there. Scrolling should work in that case, and the back-to-top control should still update.

Inside onScrolled, the scroll listener adds dy to scrollOffset and then calls shopMallFragment.updateToTopVisibility(scrollOffset, tabLayout) with no check. The field is set only by the constructor that takes a ShopMallFragment. The constructor's comment already warns that with the no-arg constructor the field stays null, so the system's recreation path ends in a NullPointerException on the first scroll. Because this fragment sits under the mall fragment, getParentFragment() should return that instance even after recreation. So I resolve it lazily in the listener: if the field is null and the parent is a ShopMallFragment, I cast it and cache it in the field. If the parent still cannot be found, I skip the visibility update rather than throw.

The fix stays inside the listener instead of changing constructors, because existing callers pass the parent explicitly. I also update the comment. scrollToTop probably has the same null risk and needs a look. A test should recreate the fragment with the no-arg constructor under a ShopMallFragment, scroll it, and check that there is no crash and that updateToTopVisibility is still called.